When converting a project from format 1.2 to 1.3, the output jar stream stays open if archiving the extracted contents fails partway. The exception is caught and logged, but the file handle on the target is leaked. This can leave a locked or half-written target file and exhaust handles across repeated conversions. The target jar should always be closed, whether archiving succeeds or throws, in every conversion path in Converter1_2To1_3.

In three places in Converter1_2To1_3 the code builds a manifest with IPP-Project-Version set to 1.3. It then opens a JarOutputStream over a FileOutputStream on the target and calls ConverterUtil.archiveNewZip, passing either TMP_DIR or extractedProject. Only after that does it call dst.close(). If archiveNewZip throws, control jumps straight to the surrounding catch (Exception e), which logs the error. Nothing ever closes the stream, so the underlying file descriptor on the target leaks, and on some platforms the file stays locked.

The fix is to wrap each archiveNewZip call in try with close() in a finally. The stream is still created outside that try, so a failure while opening it behaves as before: there is nothing to close. I could use try-with-resources instead. But I want to keep the existing explicit style and leave each outer catch block as it is. try/finally does that with the least disruption. One edge case: if close() itself throws after archiving failed, the close exception replaces the original one in the log. That is acceptable here, because the close exception is still logged through the same catch. I apply the same shape in all three spots so they stay consistent.

A test should make archiveNewZip fail, for example with an unreadable or missing source directory. It should then check that the target file can afterwards be deleted or reopened, which shows the handle was released. The success path should still produce a jar whose manifest carries the 1.3 version.